The shared Unit singleton is referenced everywhere as `rc6.a`. That name says nothing about what it is, and it makes coroutine bodies, lambdas and their comments hard to read. It should be referred to under a descriptive name across the codebase, with no change in behaviour.

In ScopedFlowCollector, `invoke` creates a continuation copy through `g` and starts it with `rc6.a`. `j` binds that same value to `u` and returns it as the completed result. Before calling `block`, label 0 sets `label = 1`, so a resumed call completes with that value, and the comment there names `rc6.a`. Many other classes use `rc6.a` the same way: TaskOwner, SuspendingTask, ColorSchemeObserver and the various Function0/Function1 dispatchers. So the value is effectively the Unit holder. I am renaming the holder class to UnitHolder and keeping the field `a`. That keeps the change mechanical and avoids touching how each caller uses the value.

Every code reference has to move together or the build breaks, and the comments should move with them. This includes Kotlin files like this one and the Java callers. Other unclear names such as `kk3`, `o14` and `i15` are also being renamed elsewhere. `vu0`, `fp4` and `g` stay as they are here. No new test is needed. Existing coroutine tests should still show that a suspended `block` resumes through label 1 and returns the same Unit value.